In the order confirmation fragment, some local variables and callback parameters have meaningless names, such as `non` for the seats already held by the view model and `p0` for a SeekBar listener argument. Rename them so the seat-restoring logic and the listener read clearly, without changing behaviour.

In `checkSeatsSelection`, the value read from `viewModel.seatsType.value` is stored in a local called `non`. If that value is non-null and non-empty, the method returns early. Otherwise it goes on to restore seats from `orderEntity.commentOptions`. The name `non` says nothing about what the value holds, so the early return is harder to follow than it should be, even with the comment above it. I'll call it `chosenSeats`, which matches the comment about seats already chosen. The `isNullOrEmpty` check stays exactly as it is, so the restore path runs under the same condition.

In the SeekBar listener, `onStartTrackingTouch` takes an argument named `p0`, while `onStopTrackingTouch` right below uses `seekbar`. I'll rename `p0` to `seekBar`. The body is empty, so nothing reads the parameter and the behaviour can't change. I'm leaving `seekbar` in `onStopTrackingTouch` alone to keep this change small. Both edits are local renames, so nothing outside these methods needs updating. A test would only confirm that seat restoration still skips when the view model already holds seats.